The concurrency test opens a JsonTable, seeds a record with one field per worker thread, inserts and flushes it, and never closes that handle. Each run leaks a table resource. The table handle used for seeding should be released, even when seeding throws.

Right now the test gets a table from DBTests.getTable(TABLE_NAME) and builds a Document with fields F0 to F(nthreads-1), each set to "old F" plus its index. It then calls insertOrReplace on "record0" and flush. The handle is never closed. If set, insertOrReplace or flush throws, the handle leaks, and even on success it stays open while the executor spawns the workers. I'll wrap the seeding in try/finally and call table.close() in the finally block, so the handle is released on every path.

I'm keeping the local variable rather than switching to try-with-resources. The table is declared earlier and initialised to null, and restructuring that is more than I need. The worker threads probably open their own tables, so closing this one before the executor starts should not affect them, though I still need to check that nothing later in the test reuses `table`. A test should show that seeding still produces the record and the workers still see it.